The tab controller is cluttered with casts it does not need. Both places that build the preview list walk the data pool's graphs as plain objects and cast each one to Graph, and a comment warns that other types would throw a ClassCastException. The FXML loading code also casts results that the loader already returns typed. This hides the real element type, suggests a failure that cannot happen, and adds noise. The code should state its types plainly, with no behaviour change.

In FxTabController the two blocks that fill vGList loop over this.tabController.getDataPool().getGraphs() as Object and cast each entry to Graph before handing it to GraphAdapter.adaptGraphToVisualGraph. The cast is probably redundant. I am changing only this file, and a loop variable of type Graph over that call compiles only if getGraphs() already returns a collection typed to Graph, so I will confirm its declared return type. If it is typed, the Object loop variable just throws away type information that the compiler already has. The comment in the second block, which says every entry is cast so any other type throws ClassCastException, then describes a failure the types already rule out, and it misleads the next reader.

The fix is to declare the loop variable as Graph in both blocks and pass it straight through. I could keep Object and guard with instanceof, but that would only protect against something the signature forbids, and it would add a silent skip branch. I keep the second half of the comment, about the fallback name using the position in the pool so that an unnamed third graph becomes "Graph_2", because that is still true and not obvious. The same cleanup applies to the FXML code. FXMLLoader.load() and getController() are generic and infer their result from the assignment or parameter type, so the casts to Tab and to FxFilterController for setFxFilterController can go.

Nothing should behave differently. The naming with counter, the detail-view tab title and the filter stage setup all stay as they are. A test that is worth having pins down the fallback naming: a pool mixing named and unnamed graphs should yield "Graph_n" with n equal to the pool index of the unnamed graph.